The tab-switching handler, exit path, upgrade dialog and download loop in TabDemoActivity carry small bits of clutter that make them harder to read. There are single-use locals that only pass a log object along. A local re-fetches the application object on exit. The upgrade dialog's `forcedupdate` flag is copied into a misspelled alias, `foreced`. The download progress counter has an opaque name, `downLoadPData`. I want this tidied so the intent reads directly. It matters because these paths drive user-visible upgrade and exit flows. Nothing should change in behaviour: the same logs are sent, the same dialog choices are made, and progress is reported at the same points.

In the click handler, each of the four channel cases switches the tab, swaps the icon, recolours the label and then builds a log object (P12000003log, P12000005log, P12000006log or P12000004log). Each object goes into a local named bg, bg5, bg6 or bg4. Each local is used exactly once, as the first argument to sendMsf on the BaseApplicationImpl with "0" and false. The names carry no meaning, so I construct the object inline in the sendMsf call. The arguments stay identical, but each log object is now constructed after getApplication() is called rather than before it.

In the later switch, case 5 declares a local `app` by casting getApplication() to BaseApplicationImpl and then calls app.finish(). I drop that declaration and let the call use the `app` already available there. I still need to confirm what that `app` is. It is probably a field, or a declaration earlier in the same switch scope, and either way it has to be the same BaseApplicationImpl instance. If it is a field, I must make sure it is initialised before this case can run. Otherwise finish() would hit a null, where before it always worked on a freshly cast application.

In showUpgradeDialog, `final boolean foreced = forcedupdate;` exists only so the anonymous OnClickListener can read the value. The parameter is already declared final in the signature, so the inner class can capture it directly. I remove the misspelled alias and test `!forcedupdate` in onClick. The branch that starts UpgradeAppService when the update is not forced keeps the same condition. The alternative is to keep a copy and just fix its spelling, but that would still leave two names for one value.

In download, `downLoadPData` tracks the last percentage bucket that was reported. It starts at 0 and grows by 10 each time the loop posts a progress Message with what 300 and arg1 set to totalSize. I rename it to `reportedPercent` and touch nothing else in that logic. The guard stays exactly as it is. It reports only when updateTotalSize > 0, and then either on the first chunk, while the counter is still 0, or when totalSize*100L/updateTotalSize minus 10 exceeds the counter. The existing comment about needing a length still applies.

The edge cases are all about not changing semantics. A zero or unknown updateTotalSize still suppresses progress messages. The first read still triggers a report. The integer division with the 100L widening is untouched. A forced update still skips starting the service. Because the log constructors now run inside the argument list, any side effect in them now happens after getApplication() rather than before it, though still right before sendMsf.

I can't see a seam for unit tests in this activity, so verification is mostly a compile check plus manual runs. Tapping each channel should still select the right tab and send the matching log type with "0" and false. Choosing OK on a non-forced upgrade should still start UpgradeAppService, and on a forced one it should not. A download with a known length should post progress in 10-point steps, and one without a length should post none. The exit case should still finish the application through the same instance.